The article and news list view holders are hard to read because of vague or misleading local names. The theme placeholder drawable is stored in a property called `holder`. Themes are iterated as `format`. In the plain-news delegate, the bound item is `dt` and the bottom padding is `paddingRes`, though it holds pixels, not a resource id. I want these names to say what they hold, and a redundant cast dropped, with no change in behaviour, so the next person can follow the binding code.

In ArticleViewHolder, the placeholder drawable is picked once from the night-mode bits of uiMode and falls back to 0 on failure. It is kept in a public val named `holder`. Inside a view holder that reads like a reference to the holder itself, so I am renaming it `placeholder` and updating its one use in loadImage. I will also trim the KDoc, which mentions "placeholder in holder". Because the val is public, other code may read `holder`, so I need to search the project before renaming.

In the same loadImage, the `as RequestOptions` after centerCrop() looks unnecessary. The chain starts from a value declared as RequestOptions, so I expect centerCrop() to already return that type. I only need to confirm this still compiles against the Glide version in use. The labels loop walks `newsData.themes` with a loop variable named `format` and calls onThemeClicked. I am naming it `theme`. The rubric and tag loops keep their own variables.

In PlainNewsDelegate, `dt` becomes `plainNewsItem` and `lNewsItem` becomes `layoutNewsItem`. `paddingRes` becomes `bottomPadding`, since it already holds a getDimensionPixelSize result. Both setPadding calls must use the new name.

This is a pure rename, so there is no new logic to test. The useful checks are that the compact and full bind branches still set the same left and bottom padding, and that clicking a theme label still passes that theme's id and name.